The insert method in SQLHandle reports success even when the database insert quietly fails, because it ignores the -1 that insert returns. Callers need that failure passed back. Separately, rowCount leaves its cursor and the database connection open after counting, and both should be released.

Right now the insert path builds the ContentValues, calls sda.insert, and throws away the result. SQLiteDatabase.insert signals most failures by returning -1 instead of throwing, so a failed row still ends with the method returning 1. Only a thrown SQLException changes the result, and then it returns e.hashCode(). I want to check insert's return value and return -1 when it is -1. That keeps the existing contract of 1 on success and the hashCode on an exception, and adds -1 as a third, distinguishable outcome. The finally block with close() still runs on the early return. The comment on the catch block needs updating to list all three outcomes. Callers that only test for 1 probably still behave correctly, but it is worth checking whether any of them compare against specific values.

rowCount calls open(), runs findQuery, and returns getCount() without closing the cursor or the database. That leaks a cursor on every call. I'll hold the cursor in a variable and close it and call close() in a finally block, so both are released even if getCount throws. A test should insert into a table in a way that makes insert return -1 and assert the method returns -1. It should also call rowCount repeatedly and confirm the counts stay correct and no cursor is left open.